The conversation code calls operations on message items that the message item type probably no longer offers: applying a server message, deleting by "content not loaded", setting a favorite, and reading or setting a follow-up value. Conversation-level move, bulk delete, star and follow-up actions must keep working on concrete mail messages. The bulk delete should select the same sync-pending messages that the move step handles, so the two stay in step. Failures should still only turn the result false.

Today applyToMessages walks a copy of getMessages() and calls apply(serverMessage) on each item whose mailbox passes MessageStates.isSyncPending. markAllRead deletes items whose mailbox is not loaded, using deleteMessage(). The star and follow-up loops call setFavorite, getFollowUpValue and setFollowUp straight on MessageItem. These calls probably no longer match what MessageItem declares. MailMessage has setFavorite, and it is gaining getFollowUpValue, which reports the flag status (0 none, 1 complete, 2 flagged), plus setFollowUp(int). So I route those calls through MailMessage instead of adding them back to the interface.

For the move, I cast the item to MailMessage and the target to Mailbox, then call moveToMailbox. I cast rather than widen the interface so MessageItem stays narrow. I also select the items to delete with isSyncPending and remove them with delete(), matching the move step. A bad cast in the move loop falls into the existing per-message Throwable catch. The loop keeps going and the result just becomes false. The star and follow-up loops have no such catch, so any non-MailMessage item would throw there. I should check that every item in a conversation really is a MailMessage. The method name markAllRead no longer fits what the method does, but I leave the naming alone.

Tests should check the following. Only sync-pending items are moved or deleted. One failing item makes the result false but does not stop the others. Starring sets favorite on every item. Follow-up only lowers items whose current value is above the requested one.